In UserDetailsPresenter, the field that holds the CurrentServerRepository is named serverInteractor. That name suggests an interactor when the object is really a repository, and it misleads anyone reading the presenter. Rename the field to match its type so the code describes itself accurately, with no change in behavior.

The presenter keeps a private final CurrentServerRepository in a field called serverInteractor. It sits right next to permissionsInteractor, which really is an interactor, so the naming blurs two different kinds of collaborators. The field has one use: when creating a direct message, it calls get() on the repository and passes the result to factory.create(...).getClient(). I'll rename the field to currentServerRepository and update the assignment in the constructor and that one call site.

I'm deliberately leaving the constructor parameter named serverInteractor for now. Renaming the field is enough to fix the misleading name inside the class, and keeping the change this narrow means no caller is touched. Since this is a private field in one file, nothing outside the class depends on the name, so behavior stays identical. No new test is needed. Existing presenter tests that check direct-message creation and navigation to the chat room should still pass unchanged.